Helper classes in the UI and SDK code are hard to work with because of unclear names. The lazy-value holder is called `g_2`, the logger and string helper come from packages like `R1` and `A5`, and the paint initializer is `B3.ValueInitializer`. Worse, the same helper is imported from different package paths in different files. The string appender alone comes from `A5`, `text` and `strings`. I want each shared helper to live under one clear, descriptive name and package that every caller uses. The point-to-point view and its neighbours must behave exactly as they do now.

`LCPointToPointView` keeps three lazily built values: the press bitmap, the normal bitmap and the canvas paint. All three are typed and constructed as `p4.g_2`. The bitmaps get their values from `BitmapInitializer` with kinds 0 and 1. The paint comes from `B3.ValueInitializer` built with kind 8. The view also imports its logger from `R1` and its string appender from `A5`. Other files reach the same helpers through `util`, `text`, `common`, `strings` and so on. Nothing in these names says what the classes do, and the scattered paths make it unclear which class is the real one.

I'm settling on one home per helper. The logger goes to `logging.AppLog`, the string helpers to `util`, the holder to `p4.LazyValue`, and the multi-kind initializer to `factories.PaintFactory`. The holder keeps its `p4` package. Renaming the class is enough to make the field types readable without moving it as well. Where a field is used only as the abstraction, as in `Utils_inside`, I type it as `kotlin.Lazy`. Where callers hold the concrete holder, as in this view and `MultiCastLayout`, I type it as `LazyValue`.

The risky spot is the paint. Switching `new ValueInitializer(8)` to `new PaintFactory(8)` is correct only if kind 8 of the consolidated factory still yields the cross-line paint. It does: kind 8 returns an anti-aliased `Paint`, and its colour is set at draw time. That factory also serves kinds 0, 1, 2 and a default branch for `AbilityManager`, the talk listener and `LCTwoCastView`, so those kind numbers must stay stable.

Every other file importing the old paths has to move in the same step, or the build breaks. That includes the gesture listener, `MultiCastLayout`, the login classes and the P2P utils. `WindowMoveAnimator` now calls `RectListener.updateRect`. I still need to check that implementers define that name.

Tests should cover three things. First, `LazyValue` builds its value once and returns the same instance each time. Second, `PaintFactory(8)` returns a `Paint` with the anti-alias flag set. Third, the view still reads `xRatio` and `yRatio` with 0.5 as the default.